The loading-popup code in this activity, and in several sibling activities, uses popup-library members whose single-letter names (a, b, a_4, s, m, u, e) say nothing about what they do. Readers cannot tell which call shows, checks or closes the popup. The code should use the library's descriptive API names, with no change in behaviour.

Today showDialog builds a PopupInfo once and sets its a and b fields to false. It attaches that PopupInfo through a_4 and shows the popup with s(). dismissDialog calls u() when m() reports the popup is showing, and onDestroy calls e() under the same check. The calls are correct, but the names are unclear. Reading the surrounding code, they match the library's isDismissOnBackPressed, isDismissOnTouchOutside, popupInfo, show, isShow, dismiss and smartDismiss. So the fix is a rename to those members, not a wrapper helper. A helper would hide the same unclear calls one level down.

The mapping must hold exactly. Of a and b, a is back-press and b is touch-outside; MyFileActivity assigns them separately, which confirms this. Both flags stay false, so the loading popup still cannot be dismissed by back press or by tapping outside. The A and y fields and the title-formatting call are left as they are. HastenProcessActivity, ForwardProcessActivity, MapTrackRecordActivity, ReportProblemActivity (including its bottom popups) and MyFileActivity need the same rename, and other files probably do too. A test should check three things: the popup ignores back press and outside taps, dismissDialog closes it only while it is showing, and onDestroy closes a visible popup.